When I open an existing note, change its text and then delete it from the editor's options menu, the delete has to be the last word. The editor should close, no edit should reach the server for the now-deleted note, and the cloud error counter should not go up. Today that path is not covered, so a leftover save on close could fail or bring the note back unnoticed.

In NotesTest, the test just above this spot already checks that pausing the editor leaves the server's note list empty, but only for a case without a pending edit. The risky case is different: the content field is dirty and then the user taps ean_nav_menu_options_delete_note. If the editor still treats the changed text as unsaved, its pause handling probably tries to push an edit for a note_id the server no longer has. That would either fail quietly and bump cometin_cloud_error_count, or bring the note back. Whether EditNoteActivity guards against this still needs a look, and a fix there may have to go along with the test.

I'll reuse the existing helpers. addNote creates the note, and I read its note_id back from StandInServer. openEditor starts the editor with the same extras a real launch passes. I change the text to "ab", tap delete, let AppHost idle, and assert the activity is finishing. Then I pause it and idle again. The server list must be empty and CacheManager's "cometin_cloud_error_count" must read 0, which needs a new CacheManager import. Checking the counter catches a failed edit that still leaves the list empty.